The database helper rebuilds itself whenever the application context differs from the one it was opened with. That production code exists only to cope with tests, where each test gets a new Application. Production should keep one helper for the process. Tests should reset the database explicitly themselves.

Right now getDatabase() reads AidouApp.getContext() on every call. It creates a new DBOpenHelper whenever sInstance is null or its stored mContext differs from the current context. In a real app the Application never changes, so that check only pays off under the test runner, where every test gets a fresh Application. It also just drops the old helper without closing it. I want the singleton to be a plain lazy singleton. So I remove mContext and the context comparison, and create the helper once from AidouApp.getContext().

The test isolation moves into the test support code. A reset there reads the private static sInstance through reflection, closes the helper if one exists, and sets the field back to null. The next getDatabase() then opens against the current test's Application. That reset depends on the field keeping the exact name sInstance. The test suites' setup probably still needs to call the reset before each test, and I need to check those setups. A test should show that two tests in a row don't see each other's rows in used_star_ring or the other tables.